Several screens set view visibility with bare integers such as 0 and 8, and nearby comments have to explain what those numbers mean. Code like this is hard to read and easy to get wrong. Every visibility call should state its intent as VISIBLE or GONE, and runtime behaviour should stay exactly the same.

In SharedActivity's setup, the tab strip is hidden with setVisibility(8). When receiveShareType is not -1, the tip and divider are hidden with 8 as well. The FamilyConfigUtil branch makes the tip visible with 0, and the fallthrough hides it with 8. The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. Elsewhere in the codebase, comments stop partway to spell it out. I'm replacing each literal with View.GONE or View.VISIBLE. They compile to the same ints, so nothing changes at runtime. I'm not wrapping the calls in a helper like show/hide, because the named constants already say what is meant.

The adapters, UserTipsActivity, ShareDeviceManagerActivity, SearchViewUtils and GeoFenceActivity get the same treatment. Their "8 is GONE" remarks come out and the rest of each comment stays. ShareDeviceManagerActivity also needs an android.view.View import. SharedActivity probably already imports View, but I should check, and check the files not listed too. A test can't tell the difference here. Compiling and spot-checking that the tip still appears when FamilyConfigUtil is enabled is enough.